The Firebase listener that keeps MainActivity.bestServerDomain in sync with the stored best-server domain is never removed. It stays registered after PreparePlayerActivity is destroyed, which leaks the activity and keeps callbacks firing. Also, a failed download leaves downloadingFile still set, so stale state remains.

Right now getBestServerDomain creates a BestServerDomainListener and attaches it with addValueEventListener to mainRef.child("bestNettyServerDomain"). Its comment says the listener simply stays attached. Nothing ever detaches it. Because it is an inner class, it holds a reference to the activity, so every finished PreparePlayerActivity stays reachable, and repeated launches pile up listeners. The fix is to override onDestroy, remove the listener from bestServerDomainRef, then call super.onDestroy(). I need null checks on both the ref and the listener in case the activity dies before getBestServerDomain runs. I also update the comment to say the listener lives until onDestroy. onStop would be the wrong place, because the domain is meant to keep following changes while the activity is alive, even in the background.

Separately, in the download task's catch block, downloadingFile stays set when the download throws. Clearing it to null before handleException means a failed download no longer looks as if it were still in progress. I should check how downloadingFile is read elsewhere to be sure nulling it there is correct.

A test should check two things: after the activity is destroyed, the listener is no longer registered on the ref; and after a download exception, downloadingFile is null.